Several reader tests open an edition through the same five-step sequence. Each one sets the front page template, starts the main screen, waits for the edition card, clicks it, and takes the reader. Every copy has to be kept in step with the others. The tests should open a named edition from a named template in a single call, so they read clearly and stay consistent.

Right now this test and the edition archive test both call ContentServer.setFrontPage("Sirius") and InfinityPro_Run.main(). They then use AsyncWait.until to wait until shows() finds "Harbour Gazette 14 May 2025" in mainActivity_content, click the parent of that text view, and call InfinityPro_Run.reader(main). That means each test needs its own MainActivity import and its own copy of the wait-and-click logic. I'll move the whole sequence into InfinityPro_Run as read(template, edition), next to main() and reader(), which already live there. The test body's opening sequence then shrinks to one line and the MainActivity import goes away.

In the helper I'll look up the content view once and reuse it for both the wait and the click, so the two lookups can't disagree. The click still targets the text view's parent, as the tests do now. While I'm in InfinityPro_Run, I'll add a shared find(root, predicate) walk. shows(), articleView() and the archive test's button() each repeat the same recursive descent over the view tree, and find() lets them all use one walk. The test itself should keep pinning down the same behaviour as before: after moveDirection(1), page "2" appears.